The float-window code still imports its logging and overlay-permission helpers from the unclearly named `e` package. Other classes are moving to a `util` package with one overlay check. ShowViewTask should follow, so that every path restoring or checking the float button decides overlay permission the same way.

ShowViewTask restores the float button only when it exists, is INVISIBLE, and overlay drawing is allowed. Errors are only logged. Today it gets Logger and PermissionUtils.canDrawOverlays from com.getui.gs.ias.e. The project now has a util package. It holds Logger, DensityUtils, RomUtils and an OverlayUtils whose hasOverlayPermission returns true below API 23 and defers to Settings.canDrawOverlays otherwise. OverlayCheckTask is switching to that same method. Keeping the old PermissionUtils path here would leave two overlay checks that could disagree. So I point the imports at util and call OverlayUtils.hasOverlayPermission(ContextHolder.context). The visibility conditions and the catch stay the same.

The other float-window classes importing Logger from `e` need the same import change. ToastUtils stays in `e` for now. Tests should check that the button becomes VISIBLE from INVISIBLE only when overlay permission is granted (ShadowSettings can toggle it). They should also check that a null button does nothing.